The settings lambda that configures the remote config builder names its receiver parameter `$this$remoteConfigSettings`. That name is awkward to read and awkward to mention in the null-check message. Give it a plain, readable name so the code is easier to follow, with no change in behaviour.

`RemoteConfigSettingsBlock.invoke` takes a `FirebaseRemoteConfigSettings.Builder` whose parameter is named `$this$remoteConfigSettings`. It calls `Intrinsics.checkNotNullParameter` with that same string as the reported name. It then sets the minimum fetch interval to 3600 on the builder and returns `Unit.INSTANCE`. Nothing is wrong functionally. The parameter name is just hard to read and carries an unclear prefix, and the null-check message repeats it. I want to rename the parameter to `builder` and update both the call and the message string to match, so any null-parameter exception names "builder".

The signature, the 3600 value and the `Unit` return stay the same. Callers pass the parameter by position, so the rename does not affect them. The only outward difference is the text of the null-check message, so I should probably search for anything that matches on "$this$remoteConfigSettings" and update it. A test should invoke the block with a builder and assert that the minimum fetch interval becomes 3600. A second test should pass null and check that the exception message names "builder".